The decibel ratio calculator shows the wrong gain/loss word when a result is exactly 0 dB. Equal voltages or equal powers give 0 dB, but the word from the previous calculation is shown. So a "loss" can linger after a zero result. A 0 dB result should be labelled as a gain, the same as any positive result, in both the voltage/current calculation and the power calculation. That way the label never depends on earlier input.

Today, in both the voltage/current path (20 × log10) and the power path (10 × log10), gainLossSymbol is set to lossWord only when resultNumber < 0 and to gainWord only when resultNumber > 0. When the inputs are equal, the result is exactly 0 dB. Zero matches neither branch, so gainLossSymbol keeps whatever the previous calculation set. After a loss, the user sees 0 dB labelled as a loss. The fix is to make the gain branch inclusive, resultNumber >= 0, in both places.

I'm not adding a separate zero case or a neutral word. That would need a new string and a new display state, while calling 0 dB a gain matches how the existing two-word scheme reads. NaN, from a negative quotient, still fails both comparisons and keeps the previous word. I'm leaving that as it is for now and updating the comments in both places so they no longer say 0 keeps the old word. An infinity still falls on the sign side as before.

A test should first run a calculation that gives a loss, for example P1 = 1 and P2 = 2 giving -3.0103 dB. It should then run equal inputs and assert that the gain word appears with 0 dB. It should do this for both the voltage and the power modes.